The home screen still carries an address book fragment that is no longer offered as a tab, and nothing shows it anymore. Remove the unused address book screen from the home activity so it holds only the sections users actually reach, which are news, messages, manuscripts and personal center.

HomeActivity imports AddressBookFragment and declares an mAddressBookFragment field initialised to null. It sits beside mZiXunCenterFragment, mMsgCenterFragment and mGaoJianFragment, which are switched through the fragment manager and mLocalFragment. The address book section appears to be gone from the bottom navigation, so this field and import are probably dead weight. They also keep the activity tied to the addressbook package, and that package is being removed or reworked in the other files.

I am dropping both the import and the field rather than leaving them dormant. A leftover reference would keep the dependency alive and break the build once the package goes away. Before I do, I still need to check that nothing else in the class uses the field, such as a hide or show in the tab-selection handler or an instantiation path. I also need to confirm that the BottomNavigationBar item indices still map to the right fragments. A test should confirm that every remaining tab selects its own fragment and that no index falls through to a missing one.